When someone signed in with an active user reads their own record (index -1), the app wrongly treats it as a proxy record, so anything keyed on "proxy" misbehaves for people writing for themselves. The upcoming feature for asking about a test result needs this fixed. It also needs three things: to know whether the open record grants a security point, whether the organization turns off the proxy-sent note, and the organization's name.

Today `isProxyIndex` returns `index != 0 || hasActiveUser()`. With an active user that is true for every index. But `setPatientAccesses` starts self at -1 in that mode, so the user's own record counts as a proxy one, even though the comment admits -1 is self. I want the check to follow the numbering for each mode. With an active user, only -1 is self. Without one, only 0 is self. Written as `hasActiveUser() ? index != -1 : index != 0`, the only result that changes is the active-user self case. Index 0 with an active user stays proxy, and -1 with no active user stays proxy. A test should pin exactly those four cases, and I should look at the callers of `isProxyIndex` to confirm none of them relied on the old result for -1.

For the test-result messaging screen, I'm adding small static helpers to `SessionStore` rather than having each screen repeat the lookups. The security point check asks the current patient's `PatientAccess` first and falls back to the user only when no patient access is open. It must return false when `getUser()` is null. The proxy-notice check reads the server option `DISABLEPROXYNOTICE` and treats "1" or a case-insensitive "true" as on. A missing server or option means the notice stays. The organization name returns an empty string when the server or its name is null, so callers can format it directly. Tests should cover each null path and the option spellings.